The Robolectric UI tests wait for on-screen text through three helpers that overlap. `awaitText` allows 15 seconds, `waitFor` allows about 5 seconds and checks only screen texts, and `waitUntil` takes any condition. Each gives up at a different point and fails in its own way. The waiting should go through one helper, so that every test uses the same time limit and fails the same way.

In DevSettingsTest, `waitFor(decorView) { ... }` currently polls in 50 rounds. Each round runs `idle()` and sleeps 100 ms while the check is false, and it ends with a JUnit `assertTrue` that prints the texts. `awaitText` polls for up to 15 s with 50 ms sleeps and then calls `check`. `waitUntil(condition)` already exists with a 15 s deadline and accepts any predicate, so it covers both of the others. I'll delete `awaitText` and `waitFor` and point each caller at `waitUntil`, reading `texts(activity.window.decorView)` inside the lambda. Here I swap the `waitFor` import for `texts` and `waitUntil`. ExploreTest, SettingsTest, LegalDocumentsTest and MyKaraokePageTest need the same rewrite, and any other callers should be looked for.

Two behaviour shifts are expected. First, the former `waitFor` sites get a longer limit of 15 s instead of roughly 5 s. That longer limit should help slow screens like the About page showing the saved device id. Second, the failure message probably no longer lists the screen texts, depending on what `waitUntil` reports. Compound conditions such as "present and 'Popular now' absent" still work as a plain predicate. The `repeat(50)` loop that polls `cachedDeviceId` stays as it is. The tests themselves show whether the conversion holds: they must still pass once the helpers are removed.